The stories card and the story view holders carry needless indirection that makes them harder to read. Both the read button and the story-of-the-day tap go through a static helper that only forwards to the card itself. The reload check uses an empty branch with an inverted condition. The view holders cast through a throwaway local. I want these simplified without any change in behaviour.

In BiblicalStoriesCard, the read button's listener calls handleReadClick(this), and the story-of-the-day view's listener calls BiblicalStoriesCard.handleReadClick(this). That companion function does nothing but call view.openStory(). Calling openStory() directly in both listeners gives the same behaviour, so I'll drop the companion object. Another caller may still use it, so I need to search the project for handleReadClick before deleting it. The reload logic has an empty `if (currentDayIndex() < 0) {} else { loadSeries() }`. Turning it into a single `if (currentDayIndex() >= 0)` is the exact complement. Zero still triggers a load, and a negative index still leaves the card hidden, as the existing comment says.

In TitleViewHolder and ParagraphViewHolder, a View is fetched into a local and then cast to TextView. Assigning findViewById straight to the TextView field lets the generic return type infer it. The comments should say "assignment" instead of "cast", because a wrong widget type still fails at runtime. None of this changes behaviour. Tests should confirm that both click targets still open the story, and that loadSeries runs for a day index of 0 and above but not for -1.